The web payment screen still registers for user-info, VIP-bind, pay, deep-mode and VIP-update events through the old `ObserverManager` in package `w2`. It also hands its main-thread retry and hide-loading work to that same manager. The rest of the codebase is moving to the shared `EventBus` in package `event`, where `EventType` already lives. This screen needs to attach to, detach from and post through that bus like everything else. Otherwise it may miss events delivered there, or keep a dependency on a component that is being retired.

Today `WebPayActivity` attaches five observers to `ObserverManager.getInstance()` in its setup path: `userInfoObserver`, `vipBindObserver`, `payObserver`, `deepModeObserver` and `vipUpdateObserver`. Each is keyed by an `EventType` constant. `onDestroy` detaches the same five, in a different order, before clearing `loadingView` and calling `attach(null)`. Separately, `onRetry` and the "hideloading" branch of the JS callback post anonymous `ObserverManager.TaskCallback` objects. Their `call()` runs `showLoadError()` or `cancelLoad("hideloading")` on the activity.

The event types already come from the `event` package. Registering them on a different hub than the one the rest of the app uses probably means those notifications don't arrive here, or arrive through a path that is going away. I want the activity on `EventBus`, with everything else about the screen left alone.

The approach is a straight swap. I change the import, and every attach, detach and post goes through `EventBus.getInstance()` with the same event types and observer instances. One detail matters: `EventBus.TaskCallback` is a class, not an interface. The anonymous objects therefore have to extend it with a constructor call, `EventBus.TaskCallback()`, rather than implementing it, while still overriding `call()`. I'm not wrapping the old manager in an adapter or keeping both registrations alive. Double registration would risk duplicate callbacks, and an adapter would just prolong the old dependency. I'm also keeping the order in `onDestroy` as it is. Detaching every observer still happens after `super.onDestroy()`, so the lifecycle behaviour should match.

Edge cases: the attach and detach pairs must stay symmetric, with the same five types and the same observer references, or the bus will keep a destroyed activity alive. The posted callbacks capture `this@WebPayActivity`. If `EventBus` queues them later than the old manager did, they could run after destruction. That is worth a look, but it is no different from the current risk. Any other screen or component that still posts these event types through `ObserverManager` would no longer reach this activity, so the producers of `USER_INFO`, `VIP_BIND`, `PAY`, `DEEP_MODE` and `VIP_UPDATE` need checking.

A test should confirm the following. After the activity is created, `EventBus` holds each of the five observers under the right type. After `onDestroy`, none remain. Posting a `PAY` or `VIP_UPDATE` event through the bus reaches the activity's observers. `onRetry` results in `showLoadError()` being invoked via the posted task. A "hideloading" message leads to `cancelLoad("hideloading")`.